The loan calculator code is hard to read because several local names are misleading or misspelled. The loan amount local is capitalised like a class. The loan-term value is called `yearsloanyimoneyType`, which is unclear and suggests a type rather than a number of years. The string helper's parameter is spelled `orignal`. Similar unclear names appear in the neighbouring calculator, main and result screens. I want these names to say plainly what they hold, so the rate and replace logic can be read and reviewed more easily. Behaviour must stay exactly the same.

In this fragment, the click handler reads the amount field into a local called `LoanAmount` and copies it into `LoanConfig.loanAmount`. It then checks it with `TextUtils.isEmpty` to decide whether to show the "请输入贷款总金额" dialog. The rate method copies `LoanConfig.loanYears` into a float named `yearsloanyimoneyType`. It compares that value against the brackets 0.5, 1, 3 and 5 to pick an index into `commercialRates`, or, for fund loans, decides whether the term is at most 5 years. The static `replaceAll` helper takes a parameter spelled `orignal`. Every one of these names gets in the way. The capitalised local looks like a type. The term variable's name has nothing to do with years. The typo makes the helper look careless.

I'm only renaming, with no logic changes. `LoanAmount` becomes `loanAmount`, `yearsloanyimoneyType` becomes `years`, and `orignal` becomes `original`. I could pull the rate brackets into a table, or swap the hand-written `replaceAll` for a library call. I'm not doing either here. Both would change code paths that the comments describe precisely: a `loanYears` of 0 falls through to the longest-term rate, and matches never overlap. Mixing a refactor into a naming cleanup would make the review harder to trust. The bracket comparisons, the discount multiplication and the copy loop all stay exactly as they are.

I need to check scoping before I rename. The new local `loanAmount` matches the static field `LoanConfig.loanAmount`, but that field is always accessed through its class name, so there is no ambiguity. I should still confirm the fragment has no instance field called `loanAmount` that later code in the handler might rely on. `years` is a short, common name. I need to make sure no other variable or field named `years` is in scope in the rate method, where the new local would shadow it or clash with it. Renaming the parameter of `replaceAll` does not change its signature, so callers are unaffected. I will still search for any reflection or documentation that names it.

The same cleanup is happening in the sibling files. The second calculator fragment renames its spinner and adapter fields and its arrays, for example `loanTypes` to `repaymentMethods` and `rateSpinner` to `discountSpinner`. The main activity renames its parsed rate arrays to `commercialRates` and `fundRates`, and the result screen renames its header views. In the second fragment the spinner and adapter names are probably fields, so their declarations and every later use outside the shown block need to move with them. The compiler will catch any I miss, but a full build is the check.

I'm leaving the comments unchanged because they describe behaviour, not names. The Chinese comments and the dialog texts stay exactly as they are. The resource IDs such as `R.id.zidingyililv` stay as well, since renaming them would mean layout changes.

A test should pin down the behaviour that must not move. For commercial loans, it should check the boundaries: `years` of exactly 0.5, 1, 3 and 5 select indexes 4, 3, 2 and 1, and 0 or anything above 5 selects index 0. For fund loans, it should cover the 5-year split. It should also confirm that an empty amount still raises the prompt. For `replaceAll`, it should check that "aa" in "aaa" is replaced once and that the text after the last match is kept. If these tests pass both before and after the renames, the change is purely cosmetic.